When a beacon group has conditional contents whose conditions hold, the SDK evaluates them but never notifies them or hands them to the app the way other beacon contents are. The wanted outcome is that these satisfied conditional contents, including the default group's, reach the user and the app like any beacon hit. Contents whose condition fails must stay silent.

Right now `fireConditionalContent` in the conditional worker receives only an id and the content list. It checks each content's conditions and writes its records, and that is where it stops. Nothing is notified, and the beacon's groups and user groups are computed in the caller and then thrown away. I plan to pass the groups and user groups into it and collect the satisfied contents. Those contents should then go out through the same path as other beacon contents: notifications gated on `isAutoNotifyBeaconContent` and channel authorization, plus the delegate callback. I prefer reusing that existing route over building a separate one for conditional contents.

Once this works, the beacon hit test's delegate sees more than one delivery. The hit comes first and the conditional answers follow it, so `single()` no longer holds. The first test should take `first()`. The second should wait for the entry whose id is above 9000 and check its groups, without assuming it is the only entry. The `assertTrue` import then goes unused. The end-to-end SDK test should pin down three things: the satisfied contents appear as notifications, tapping the station coupon opens its shop, and the coupon held at Yokohama does not appear.